Two `ShapeStyle` instances that compare equal can return different hash codes when one of their numeric fields holds negative zero and the other holds positive zero. The hash must agree with equality so these styles behave correctly as keys in hash-based maps and sets.

Right now `hashCode` folds in `keyId`, `offsetStart`, `context`, `offsetEnd`, `scaleStart`, `scaleEnd` and `lastModifiedMillis` by calling `hashCode()` on each value directly. For a float, that hash comes from the bit pattern, so -0.0f and 0.0f hash differently. Equality probably compares these fields numerically, where the two zeros are equal, which breaks the hashCode contract. I want to check that `equals` really compares these fields numerically before relying on that.

The smallest fix is to add 0.0f to each value before hashing. Under IEEE rounding, -0.0f + 0.0f gives +0.0f, and every other value, including NaN, is unchanged. I prefer this over rewriting `equals` to compare bits, because that would change which styles count as equal. I should confirm the types of these fields. For an integer field such as `keyId` or `lastModifiedMillis`, the addition widens the value to float. Equal values still hash equally, but precision is lost and collisions become more likely. `label`, `entries` and `children` keep hashing as before. A test should build two styles that differ only by the sign of zero in each of these fields, and assert that they are equal and have equal hash codes.